The legend parsing in HelpCardsRenderer goes through in-house helpers (strings.Strings, collections.Lists, strings.IntParsing, strings.DoubleParsing). Their argument order is the reverse of the Kotlin standard library's, and split takes an unexplained trailing number that reads like a field limit. Several other files are moving to the standard library directly, and this one should match. The goal is that every non-blank legend line becomes a row, with no hidden cap, and the parsing reads clearly to anyone who knows Kotlin. The constructor parameter should also carry the field's name, caseIndex, instead of a bare index.

Today the knock legend is split on "\n" with strings.Strings.split(knockLegend, …, 6), and each non-blank line is split on "\t" the same way. Fields are read with collections.Lists.getOrNull(position, list), with the position first. The colour and alpha are parsed with IntParsing.toIntOrNull and DoubleParsing.toDoubleOrNull, and a failed parse falls back to 0 and 0.0. The row is marked only when field 2 is exactly "1". The label defaults to empty when the fourth field is missing. All of that behaviour is what I want to keep.

The trouble is the wrappers. The trailing 6 on split looks like "at most six pieces", and a neighbouring file had a comment saying exactly that. What I want is no cap at all. A legend with many lines should produce a row for each one, and a line with extra tab fields should still give the first four unchanged. So I'll call the standard library split with ignoreCase false and limit 0, which means unlimited and says so plainly. I also want getOrNull with the list first and the index second, plus the standard toIntOrNull and toDoubleOrNull. Writing `getOrNull(fields, 0)` in the library's order removes the chance of swapping index and list, which the old order invited. I'm not keeping the wrappers and just fixing their signatures. The other card and frame-processing files are already going to the library calls, and a second, differently ordered API for the same operations is the confusing part.

While I'm here, the green channel has a redundant (float) cast. `(rgb >> 8) & 255` is an int, and dividing it by 255.0f already gives a float, just as the red and blue expressions do. Dropping the cast changes no value, and all three channels then read the same way. The packing stays as it is: red in bits 16–23, green in 8–15, blue in 0–7, with higher bits masked off. The constructor parameter becomes caseIndex and is assigned through this.caseIndex. The rule that 0 to 16 pick their own body and anything else, including negatives, gets the default is untouched.

Edge cases to hold onto:
- A trailing newline yields an empty last piece, which isBlank skips, as it does whitespace-only lines.
- getOrNull past the end returns null, so short lines still fall into the existing defaults.
- A non-integer colour gives black rather than a skipped row.
- Alpha that doesn't parse gives 0.0 but still draws.
- " 1" or "true" in the flag field leaves it unset, because the comparison is exact.

Imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt have to be added. The same migration is happening in the dyno card, meter row and frame processor code. Before anyone removes the old helper classes, every remaining caller needs a look, since I'm only sure about the files I'm touching.

A test should feed a legend string such as "16744448\t0.5\t1\tLabel\n" and check the following:
- red is 1.0, green is about 0.502 and blue is 0, with alpha 0.5, the row marked, and label "Label".
- a three-field line draws with an empty label.
- a "true" flag stays unmarked.
- a non-numeric colour gives zeros.
- a legend with well over six lines renders every row.
- a line with more than four tab fields still uses the first four unchanged.